The vehicle help screen file opens with a loose comment above its KDoc that points to an unrelated icon file (ChevronsLeft.kt) and to lambda class names no reader can find. It confuses people. Drop it, along with the similar notes on the charger help and pulse activation screens.

Above the KDoc for the screen's entry point there is a plain comment. It says the vehicle help screen (VehicleHelpActivationScreen, VehicleHelpActivationContent, VehicleHelpView) was "moved out of the R8 merge" in an icon file under tibbericons. It also names lambda classes such as VehicleHelpActivationScreenKt$$ExternalSyntheticLambda2 as the source of the callbacks. Those names mean nothing when reading or searching the code, and the icon file has nothing to do with help screens. The KDoc that follows already explains what the entry point does, so the comment adds noise and no information.

I am deleting the comment rather than rewording it, because the KDoc covers the purpose. The charger help screen has the same kind of note, pointing at ChevronsDownKt.java, and the pulse activation screen points at ChevronsUp.kt, so I am removing those too. Only comments change, so behaviour stays the same and no test is needed. The build should still compile.